In the workflow search results list, scrolling to load more fetches the wrong pages. With three pages of results, load more asks for page 1 and then page 0 again, so the last page never shows and earlier results come back twice. Load more should fetch the pages that follow the one already shown, in ascending order, until all pages are loaded.

When a search response arrives, `page` is set to `rsp.getTotalPages() - 1` and `size` is taken from the response. Each load more lowers `page` and then requests that same value. The countdown itself is fine, because load more stays on only while `page` is above 0. The bug is using that countdown as the page index. With totalPages 3 the requests are page 1, then page 0, which the first search probably already loaded. Page 2 is never requested.

I keep `page` as the count of pages still to load, since the load-more toggle depends on it. I also store `totalPages` from the response and request index `totalPages - 1 - page` after the decrement. With 3 pages that gives 1, then 2. A separate ascending counter would also work, but it would duplicate state that has to stay in step with `page`. With totalPages 1, `page` is 0 and no extra request should happen. I still need to check the code that enables load more, and whether the initial search asks for page 0. The comment describing the sequence needs updating too. A test should check that, after a 3-page response, two load-mores request indices 1 and 2 with the same `searchData` and `size`.